The club request classes still build and return the old packet type from the previous networking package. The transport library now expects framed packets from the call-signal package. Without this, BuzzCommentGetListRequest and its sibling requests no longer match what the shared request base and sender work with, so every club request would fail to send.

BuzzCommentGetListRequest overrides getNetworkPacket. It builds a GetBuzzCommentSimple body from the club id, the buzz ids and the request id, then wraps it as channel 162, command 39. The trouble is only the wrapper type. The method returns the old NetworkPacket, while the transport side, probably the TCPNetworkRequest base, now works with FramedPacket from the call-signal package. I will change the import, the return type and the constructor call. The channel, the command and the serialised body stay exactly as they are. I will not add an adapter or keep both types, because that would leave two packet paths. The base class signature has to move together with every subclass, or the overrides stop compiling.

The sibling requests need the same edit: level rules, hide-club, search, club list, member add and member quit, message ack, buzz content and nearby buzz. MemberInviteRequest imports from a different old package, so it needs its own import fix. A test should check that this request still produces channel 162, command 39 and the same payload bytes as before.